The application object's API for dropping a cached service response is named inconsistently with the rest of its surface. Presenters across the app clear cached responses before forcing a reload: the activity history timeline, the enterprise history filters and the timezone screen all do this. Callers need a single, consistently named way to discard a cached response of a given class. The old name should no longer be used anywhere. Behaviour must not change. Each place that drops a cached response today must still drop it, so the next load asks the service again rather than showing stale data.

In the timeline presenter, mAlarmApplication.removeCachedResponse is called in several places. It runs before the categorized filters are fetched when shouldClearCache is set, for both the V2 response (only when FeatureFlags.isVideoSearchEnabled()) and the plain one. It also runs when the saved quick filter changes, when a device change arrives while event type id 67 is selected, after every catalog change, and when selected event type ids are updated. In every case the call takes a response class, often getHistoryRequestFactory().responseClass. Its only job is to make the next getCachedResponse miss so a fresh request goes out.

The application interface is being renamed across the project. Accessors such as getContext(), getRouter() and currentCustomerId are becoming plain properties like context, router and customerId, and the cache eviction call is becoming removeResponse. I could keep removeCachedResponse as a deprecated alias that forwards to the new name. That would leave two spellings for one operation, though, and it is cleaner to update every caller in the same pass. So in this file I replace each call with removeResponse and pass the same class argument. The surrounding control flow stays as it is: the shouldClearCache guards, the quick-filter comparison, the eventTypeIds null and contains(67) check, and the ordering before requestEventHistory or loadEventHistory.

Other callers need the same treatment. The enterprise filters presenter's invalidateActivityHistory, the timezone presenter and WelbenorButtonPresenterImpl all call the old name, the last through a host reference. Any further callers still need a search. Test fakes of the application interface probably override the old method name and will need renaming too, or they will fail to compile.

Tests should pin down that each trigger still evicts the right class. A quick-filter change must evict the history response class before requestEventHistory runs. A device change evicts only when 67 is in the selected ids. With shouldClearCache set, the V2 filters response is evicted only when video search is enabled, and the V1 response is evicted regardless.